The subsystem in the game canvas that shows scripted dialogue lines is named as if it were a combat or spell system. There are names like vibrate2, queueAttack, startAttack, startSpellAttack, isAttacking, drawAttackAnim and updateAttack. Anyone who reads the scripted-object code, the enemy AI or the dialogue table documentation is misled about what these calls do. For example, an enemy that "stops watching while attacking" is really pausing during a conversation. The public entry points and the helpers behind them should carry names that describe dialogue. Behaviour must stay exactly as it is now.

The code itself is clear about what this machinery does. vibrate2 takes an index into AnimTable.frameCounts, stores it in selectedSpell, and sets spellAnimIndex to 1 plus the summed frame counts of all earlier entries plus spellFrame. The AnimTable documentation already describes that structure as dialogue scripts. Each entry is a line, and its bits hold a string id, panel placement and a speaker. updateAttack steps spellFrame on a timer or on key presses until it reaches the line count, then clears. drawAttackAnim renders the panel and text. None of this is an attack. The names probably date from a time when nobody understood the system yet, and the documentation is now ahead of the code.

The fix is purely a rename. vibrate2 becomes startDialogue, queueAttack becomes queueLine, startAttack becomes showLine, and startSpellAttack becomes showLineInPlay. isAttacking becomes isTalking. The private helpers follow suit: updateDialogue, drawDialogue, clearDialogue, hasActiveLine, and computeLineIndex for the offset calculation. For queueAttack and queueAttackDefault I also rename the parameters to speaker, text and delay. That matches how the Crane caller passes them, though I have not traced what showLine does with its first two arguments. showLine and showLineInPlay keep x and y for now. I am not confident those two values mean speaker and text in every caller; one passes 0 and 183 as constants.

I considered a wider cleanup that also renames the fields selectedSpell, spellFrame, spellAnimIndex, spellTarget and autoMode, and perhaps AnimTable itself. I am leaving those alone on purpose. The fields are touched in many places, and AnimTable is an interface that Crane implements. Renaming only the methods keeps the change mechanical and easy to review. The field names can follow in a separate step.

Because the public method names change, every caller must change in the same step or the build breaks. Crane calls vibrate2, queueAttack, startSpellAttack, startAttack and isAttacking in several of its kind and step branches. Enemy calls isAttacking in patrol, canCatch and its timer-driven state change. The AnimTable doc comment mentions vibrate2, startAttack and startSpellAttack by name and needs to match. Inside the canvas, the render cases 14 and 10, the auto-mode draw, the update loop that calls setScreen(nextScreen) once the dialogue is over, and the camera-follow auto-mode update all switch to the new names. I will search the whole project for the old identifiers afterwards. Something outside these files may still use them.

Edge cases matter only to the extent that nothing should shift. The guard in startDialogue stays the same: the index must be non-negative and less than frameCounts.length. The early exit where spellAnimIndex returns to -1 and the clear on key 65536 stay the same. isTalking is still just spellAnimIndex != -1. The cleared state still resets spellAnimIndex to -1, which enemies and cranes gate on through isTalking, along with spellTarget to -1 and autoMode to false.

No dedicated tests probably exist. The check is that the project compiles with no references left to the old names. Beyond that, a scripted sequence should play exactly as before: a crane starts a dialogue, the hero stays frozen until isTalking turns false, and enemies hold off catching during the conversation. Any change in timing or ordering would mean the rename touched logic by accident.